A number of local variables and fields across the app have names that say nothing, such as zOT, temp and array. The zone-type value read from the filter bundle in the experience home fragment is one of them. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the experience home fragment, the zone-type value taken from manlvBundle sits in a local called zOT. It falls back to "0" when the bundle's "zone_type" is empty. It is then compared with zone_type and, if either it or the pcd differs, assigned to zone_type before manlvFragment.volleyAfterSelect reloads the list. The name zOT is unclear. The neighbouring local tempPcd already follows a "temp" plus value pattern, so tempZoneType fits the existing style better than inventing a different convention. I rename it in its declaration, both branches of the fallback, the comparison and the assignment.

This is a pure rename, so the logic stays exactly the same. The null-to-"0" fallback is unchanged, as is the single reload when either value changes. The same clean-up touches other classes: temp becomes commentCount in the comments screen, and array becomes detailBean in the two LifeWay detail activities. Those comments should be updated wherever they mention the old names. No new test is needed beyond confirming that the code compiles and the reload still fires once per change.